The junk-message restore confirmation code is hard to follow because its names mislead. The message parameter is called `dialogEntry`, and the sender's name is held in `recordnum`. The activity method it calls, `updateSenderEntry`, actually deletes the sender's list entry. The names should say what they hold and do, with behaviour left as it is.

When the dialog is confirmed, `onClick` does three things. It reads the sender's name and `purePhoneStr` from the stored message, and passes them to `addSenderToList` with the name first. It then calls `updateSenderEntry(phone)`, and finally calls `restoreMessages(phone)`. In the activity, `updateSenderEntry` only calls `database.deleteSpecialListEntry(phone, 1)`, so "update" hides a removal. List 1 is probably the blacklist. A name held in `recordnum`, or a `dialogEntry` that is really a `JunkMessage`, invites the name and number to be swapped in the `addSenderToList` call.

I rename the constructor parameter to `junkMessage`, the local to `name`, and the activity method to `removeSenderFromBlackList`. This goes with the matching renames elsewhere: `spareText` becomes `selectedNumber`, the menu listener's `phone` field becomes `contactName`, and `threadId` becomes `msgId`. Every caller of `updateSenderEntry` still needs a look, so none is left on the old name. A test should confirm the behaviour is unchanged. `addSenderToList` should still receive the name, then the number. The entry for that number should be deleted from list 1. Messages should still be restored for the same number.